The FAQ item click handler in ItemToggleClickListener stores the logged row index in a local called `uid`, which reads like a user identifier even though it only holds the index text. This misleads anyone reading the analytics code. I want the handler clearer without changing the analytics event or its value.

When a collapsed item is clicked, the handler computes `loggedIndex` from the row position. Per the comment, it is shifted by 9 when the filter text is empty. The handler then turns the index into a string in a local named `uid` and passes that to Analytics.logEvent with StringConstants.FAQ_ITEM_CLICK. The local is assigned once and used once, and its name suggests a user id, which it is not. Renaming it to something like `indexText` is an option, but the intermediate adds nothing. Inlining `"" + loggedIndex` into the logEvent call removes the misleading name and keeps the declaration block down to `loggedIndex`.

I am deliberately not touching how `loggedIndex` is computed. Whether the shift is right is a separate question from this cleanup. The string conversion stays the same, so the event name and payload should be identical, and the visibility changes that follow are unchanged. A test, if one exists for this listener, should check that clicking a row logs FAQ_ITEM_CLICK with the same string as before, both with and without filter text.